The chat image holder in the IM biz component calls the SVGA player through unclear single-letter names: the parser's `t`, the drawable class `e_2` imported from `h.y.a`, and the view's `y`. Nobody can tell what it does or safely keep it working. It should use the library's readable API, matching the other message holders, with the same behaviour.

Today `MyImageHolder.playSvga` builds an `SVGAParser` and calls `t(path, SvgaLoadCallback(iv))`. The callback's `onComplete` wraps the `SVGAVideoEntity` in an `e_2` imported from `h.y.a`, sets it on the view and calls `y()`. Those names say nothing, and they tie this file to a naming that the rest of the module is leaving behind. `MyMsgHolder` and `MyGiftViewHolder` are moving to `decodeFromAssets`, `ParseCompletion` and `startAnimation`, and the Rx code elsewhere is moving to `Observable`, `map` and `subscribe`. So the fix is to call the same readable API here: `decodeFromAssets`, a `com.opensource.svgaplayer.SVGADrawable`, and `startAnimation()`.

The callback here already overrides `onComplete` and `onError`, so I only touch the parser call, the drawable and the start call. The other holders use `SvgaDrawable` while I import `SVGADrawable`, so I should check which class the project actually resolves. The path is still treated as an asset name, and the empty `onError` stays as it is. A test should load an asset SVGA into this holder and check that the drawable is set and the animation starts. It should also check that a resend still calls `onResend`.